The common web page activity still talks to RxJava through opaque short names: chains end in calls like r0 and b, and the live-room heartbeat timer is built from bw5, mg7 and lo. The activity also leans on the old BaseJsBridge and BaseWebViewClient names. This makes the screen hard to read and review, and it stops it from compiling against the current RxJava and web-client base classes. The activity should use standard RxJava names and current base classes throughout, and case-study loading, special details, follow, live ping and the 15-second heartbeat should behave as they do now.

Right now every network call in this activity (getCaseStudy, getSpecialDetail, postFollow and pingLiveMeeting) does the same two things. It passes RxSchedulers.applySchedulers() to a method named r0, then hands an HttpCallback to a method named b. Judging by the argument types, r0 takes a transformer and b takes an observer. So these are probably compose and subscribe under names that are hard to read. The live heartbeat in LiveWebViewClient does the same. bw5.f3(15L, TimeUnit.SECONDS) looks like an interval factory, and I5, a4 and b take mg7.d() and lo.c(). These are most likely subscribeOn with an io scheduler, observeOn with the main thread, and subscribe. The class already imports io.reactivex.Observer and Disposable, so the rest of the code expects standard RxJava. That makes plain RxJava names the obvious target.

I will spell each chain out with its real operator. In the request methods, r0 becomes compose and b becomes subscribe. For the heartbeat I will call Observable.interval(15L, TimeUnit.SECONDS) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then keep the same anonymous Observer<Long>. The imports for bw5, mg7 and lo go away. Observable, Schedulers and AndroidSchedulers come in. Inside the callbacks I change nothing. onSubscribe still checks and replaces the held subscription, and every onSuccess body stays as it is. I could hide the heartbeat schedulers behind RxSchedulers.applySchedulers() as well, so all chains look alike. But I am not sure that transformer uses the same schedulers, so I keep the explicit pair that the present calls imply. The scheduling should not change.

The base classes move as well. The DarkWebPageClient in common code now extends AppWebViewClient instead of BaseWebViewClient. LiveWebViewClient should follow, so the override shouldOverrideUrlLoading-style hook still binds to the same parent behaviour. The bridge base is now called JsBridge in the unnamed package, which collides with the inner class name here. So the inner class has to extend unnamed.JsBridge by its full name, not through an import. The constructor still passes mWebView, context, activity and webUrl to super. I need to check that the new base has that four-argument constructor and the same overridable methods. The BaseJsBridge and BaseWebViewClient imports go, and AppWebViewClient is imported.

Some edge cases need attention. The heartbeat only starts when hasPlayed is false, the URL contains zb.newsportal.example and isTokenReceived is true. I leave those guards alone. The onSubscribe disposal of a previous subscription keeps repeated page loads from stacking timers. Because the Observer body stays the same, that protection stays in place. AnliWebResponse and FileChooserHelper are still imported from their current packages. AnliWebResponse exists in a convention response package with title, title_image and overview getters. I should check which package the import here points to, so onSuccess still compiles against those getters.

Outside this file, any other callers of BaseJsBridge or BaseWebViewClient probably need the same rename. RxSchedulers.applySchedulers() has to return a transformer that compose accepts for each response type. I should check that its generic signature matches.

For tests, I want to confirm the activity compiles and starts. Opening a case study should still fill information and share data. A live-room URL should start exactly one 15-second ping loop, with callbacks on the main thread. Reloading the page should not add a second timer. Follow and special-detail requests should still reach their onSuccess handlers.